Several places in the app reference layouts and colours by bare integer resource ids instead of by name. In the base activity that shows the recharge options and payment dialogs, the dialog layouts and one text colour are opaque numbers. These values break silently whenever resources are added or regenerated, because the ids shift and the code then inflates or colours with the wrong resource. Nobody reading the code can tell which layout or colour is meant. Every such reference should name the intended resource so it stays correct across builds.

Right now `showPaymentDialog` passes 2131493226 to `DialogHelper.createLayoutDialog`, and `showRechargeOptionsDialog` passes 2131493228. The only-OK dialog colours `tv_content_sex` with `ContextCompat.getColor(mContext, 2131099892)`. These are resolved ids frozen into the source. The generated `R` class assigns them, and any change to the resource set can renumber them. The surrounding code already uses `R.id.view_close_recharge`, `R.id.recy_recharge`, `R.id.tv_content_sex` and so on, so only the layout and colour references are hard-coded.

I'll replace each literal with its symbolic name: `R.layout.activity_pay_method`, `R.layout.activity_recharge_money` and `R.color.colorPrimary`. Keeping the numbers and adding comments would still rot on the next resource change, so that isn't worth doing. The important part is mapping each number to the right name. I have to check each one against the current generated `R` before trusting it, because a wrong guess compiles fine and only shows up at runtime as the wrong dialog or colour. The same cleanup applies in the adapters and the image preview activity (`item_string_list`, `item_set_meal`, `item_gride`, `activity_gride`, and colours like `black`, `picker_text_normal`, `white`, `text_normal`). The remaining files need the same sweep for any other leftover literals.

Behaviour should not change, so verification is mostly by eye. I'll open the recharge dialog and confirm the close view and recycler are found, since a wrong layout would probably give a null lookup. Tapping a row should open the pay-method dialog. The OK dialog's content text should show the primary colour. A lint or grep check for ten-digit resource literals would stop them creeping back.